On the point-buy goods screen, a malformed server response for the goods list fails silently. The list just stays as it was and the user gets no feedback. A parse failure should be reported the same way a failed request already is, so the problem is visible.

Both request paths in this activity call JSON.parseObject on the response into TaoGoodsResult. One path is in getPointBuyListAndInit and the other is further down. Each catches JSONException and returns with nothing else done. That means a bad payload is swallowed. The existing comment says so: a parse failure is dropped silently, while a null list keeps the current rows. A network error, by contrast, arrives in onError. I want a parse failure to reach the user through the same reporting. onHeepException is the activity's existing way to report exceptions, and I'm assuming it's the same one the onError path uses, which still needs a quick check.

The simplest fix is to call onHeepException(e) in each catch before the return. I'd rather not fall through, because taoGoodsResult would be unset and isSuccess() would then be called on it. I'd also rather not add a new error path. Both catch blocks need the same treatment, and the comment should now say a parse failure is reported like a request error. The null-list behaviour stays as it is. A test should feed invalid JSON to each callback and check that the error is reported and the adapter rows are left unchanged.